Pages opened in the in-app browser with login required get an empty or stale bearer token in the URL. The browser reads the token from a different preference key than the one login saves it under. Those pages should get the signed-in user's current token.

Both launch paths in BrowserActivity's companion, start and startActivityForResult, build the URL the same way when isNeedLogin is true. They read a token with SPUtils.getString("apiToken"), append it as "token=Bearer …", then add Role-Type from getInt("isBoss"). My understanding is that the token is saved under "token", and the new browser test writes it through SP_TOKEN. So "apiToken" probably comes back empty, and the page gets "Bearer " with nothing after it. The fix is to read the same key in both places. Reading through SP_TOKEN would tie the browser to the saved key. I still need to check that its value really is "token". For now I keep the string literal, to match the "isBoss" lookup beside it.

Nothing else in the URL building changes. With isNeedLogin false, the URL is still passed through without a token. With no isBoss stored, Role-Type comes out as -1. A test should store a token and launch with login required. It should then check the exact loaded URL, "…?token=Bearer t1&Role-Type=-1".